When the frame chooser (Waehler) is open inside the map screen (Anzeige), pressing Escape closes the whole screen instead of just the chooser. Escape should close only the open chooser and leave the screen up, so a user can back out of a choice without losing their place.

The test opens the Anzeige, clicks a frame so its Waehler opens, and then works with the chooser's fields and rows. It never presses Escape while the chooser is open, so nothing pins down which layer Escape closes. Escape probably goes straight to the screen's close handling. The fix belongs in the Anzeige's key handling: when its Waehler is open, Escape is consumed by closing the chooser. Only when no chooser is open should it fall through to closing the screen. That keeps the usual layered behaviour without changing how the screen itself closes.

The test should press "esc" with the chooser open. It should then assert that w.offen() is false and that gui.screen() is still an Anzeige. After that it should click the same frame again so the chooser reopens, and the later steps using feldMitte and zeileMitte keep working. The reopen also confirms that closing the chooser leaves it ready for reuse.